Tab and child-activity keys, plus the "sms"/"email" action tags, are hard-coded as string literals scattered across activities and tab groups. A typo in one place silently breaks navigation or action dispatch. The keys should come from one shared definition so they stay consistent.

Right now SettingActivity.onAboutClick pushes AboutActivity onto the tab group with the literal "Setting_About". Other classes do the same with their own literals. HRMMainActivity names its tab specs "employeeTab", "birthdayTab" and so on, and each tab group starts its root child under the matching string. EmployeeActivity and BirthdayActivity compare button tags against "sms" and "email". Nothing ties these copies together. The tab-spec tags in HRMMainActivity and the root keys in the tab groups currently match only because someone typed them identically. I'm collecting them as static constants in a class in the lib package, HRMConstant, next to HRMSession and HRMUtil. I prefer that over Android string resources because these are internal keys, not user-facing text.

Each touched file needs the import added. The constant values should stay equal to the old literals, so saved state and existing behaviour don't shift. That includes the "sms"/"email" tags, which must still match the tags set on the buttons in R.layout.toolbar_employee. It is probably worth searching for any remaining literal uses of these keys elsewhere. A simple test would open About from Settings and confirm the child activity starts. A second test would check that the SMS and email toolbar buttons still dispatch to their handlers.